When loading the shop transfer list or the buy-shop list fails, the list's pull-to-refresh or load-more spinner never stops. On a failed load-more the page counter has also already moved forward, so the next attempt skips a page. Failures should end the spinner and let the user retry the same page.

Both list requests, transferList and buyShopList, chain through compose(bindToLifecycle()) into successHandler with only a success lambda. That lambda replaces or appends the data and presumably ends the XRecyclerView's refresh or load-more state. If the request fails, nothing on the failure path touches the recycler view, so it stays stuck. The page counter was probably incremented before the load-more request went out, so it stays advanced. I plan to pass a failure callback as the first argument to successHandler, which the extension probably accepts. It needs a look to confirm the signature and that this callback runs on failure. In that callback, a refresh failure only calls refreshComplete. A load-more failure rolls back with page-- and then calls loadMoreComplete.

I look up the recycler with view?.findViewById, so if the response arrives after the view is gone it does nothing instead of crashing. The buy-list path gets the identical treatment. A test should pin three things. A failed refresh stops the refresh spinner. A failed load-more stops the load-more spinner and requests the same page again on retry. A success still behaves as before.